The album-art loading in the artist list, and in the other list adapters, is written against image-loader calls with short, unclear names such as t.g(context).e(uri), request.d, request.a, a direct request.c = true field write and request.c(view, null). Nobody can tell what each step does or safely change it. The code should read as ordinary, named image-loading calls and show the same images as today.

Right now onBindViewHolder builds an album-art URI from AppUtils.albumArtUri and the artist's album id. It gets a request object of type x, calls d and a with R.drawable.logo, sets the boolean field c to true, then calls c(holder.image, null). If Long.parseLong throws NumberFormatException, the catch block builds the same chain from R.drawable.logo instead of the URI. The calls line up with Picasso's builder: load, then placeholder, error and noFade, then into with a null callback. So I want Picasso.with(context) and a RequestCreator with those named methods, and no direct field write. That is clearer than wrapping the unclear calls in a helper, and it keeps both the try path and the fallback path. The Picasso dependency probably needs a look to make sure that version offers with().

The same chain appears in the album, playlist-creator, favorites and playlist adapters, so all of them move together. Some of those also use unclear RecyclerView names (g_2, d0, i, h, e, b), which become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterPosition and getItemCount. A test should pin down two things: a numeric album id loads the URI with the logo as placeholder and error image, and a non-numeric or null id falls back to the logo without crashing the bind.